The practice paper filter screen opens its result URL in a separate web view screen from the practice package. The rest of the app is moving to a single shared web view screen. This filter screen should use that shared screen too, so that every web page opens through one place.

SelectStep5Activity builds a URL from the chosen chapter filters (mode 2) or exam-point filters (mode 3). It starts PaperCommonWebViewActivity with that URL under the "url" extra. Other callers are moving to com.evlevan.shoutibao.WebViewActivity and pass the same "url" extra: PaperListActivity, the UC fragment and Subject. MainActivity also points its WebViewX5Activity branch at WebViewActivity. If this screen stays on the practice-local activity, two web view paths remain, and the old one likely can't be retired. I could keep a subclass or alias of the old activity, but pointing straight at the shared one is simpler and matches the other callers.

The screen needs an import for WebViewActivity, since it lives in a different package, and the class comment should name the new target. The extra key "url" stays the same. I still need to check that WebViewActivity reads "url" the same way and handles the token in the query string. A test should confirm that both modes launch WebViewActivity with the expected URL extra.